ParticipantViewHolder is moving to the pager item participant layout binding, but it reads the status text, progress indicator, finish time text and name views under names this binding doesn't expose. The holder must compile and bind participant rows against this binding without renaming its existing fields.

Right now PagerItemParticipantBinding exposes its views as status, participantProgress, estimatedFinish and name, alongside time, number, initials, image and the GPS and follow views. ParticipantViewHolder, once it takes this binding, reads binding.statusText and binding.progressIndicator in bindParticipant. It probably also reads finishTimeText and nameText further down. I could rename every access in the holder, but other code may use the current field names. Renaming the binding's fields would break those users. So I'll add four extra final fields and assign each one, in the constructor, the same object as the existing field: statusText to status, progressIndicator to participantProgress, finishTimeText to estimatedFinish, nameText to name.

Both names must point at the same view instance so the two stay in step. The constructor signature stays as it is, so whatever builds the binding doesn't change. A test should build the binding and assert identity for each pair, for example statusText and status being the same object.